The middleware's exception type for reporting errors to callers has an unclear name, MiddlewareException2, and it is used across the USB, Bluetooth and updater code. Callers have to catch and handle it by that name, which says nothing about what it is and suggests a leftover second version. The type should be renamed to a clear, descriptive name, used the same way everywhere, with no change in which errors are raised, their codes or their messages.

In UsbHelper, MiddlewareException2 appears in four places. The device lookup reports NO_DEVICES_FOUND to errorCallback.onError when no USB device is present. The read loop reports USB_CONNECTION_CLOSED through onConnectionError with true when it reads a negative byte count. send2 declares the type in its throws clause and wraps any exception from the send path into GENERAL_IO_EXCEPTION. The class name carries a trailing "2" whose meaning is unclear. I want one plainly named type, MiddlewareErrorException, that pairs with the MiddlewareError enum it carries.

This is a pure rename. I considered adding a new class and leaving the old one as a subclass or alias, but that would keep two names in circulation and leave callers unsure which one to catch. So I replace every use outright. The constructor shapes stay the same: (error, message) and (error, message, cause). Every error code and message string in UsbHelper stays exactly as it is, including "No USB Device Found", "USB Device closed, cannot send data" and "IOException caught in send()".

The same rename has to reach BluetoothHelper, UpdateDownloader and DeviceUpdater. That covers throws clauses, constructions and catch blocks, such as the catch in DeviceUpdater's update loop. DeviceUpdater also moves from ProgressDialog2 to UpdateProgress, so that helper probably needs its rename landed at the same time. I still need to search the whole project, including public API consumers and any ProGuard or keep rules, for leftover references to the old name. The build compiling is the main check. A test should confirm that send2, when its send path fails, throws MiddlewareErrorException carrying GENERAL_IO_EXCEPTION.